The skin control hierarchy passes parents and children around as the IQSCtrl interface. Panels like the toolbar, symbol and candidate panels then have to cast, or can only see the interface's surface. The wanted outcome is for parent references, child lookups and message parameters in these panels to use the concrete control base class throughout. This keeps the tree consistently typed and drops the interface-to-class casts.

QSToolBarCtrl's constructor takes an IQSCtrl parent and hands it straight to QSPanelCtrl. QSPanelCtrl's constructor is itself moving to take QSCtrl, so the toolbar has to follow or it won't compile. The same applies to the local from getChildByIndex in the child scan. That scan looks for the grid control and, per the comment, sets each child's observer to the toolbar. It needs to become QSCtrl because the panel's child accessors probably now return the concrete type. The 1002 branch of msgProc casts param2 to IQSCtrl before calling getCommitString(1). That cast should become QSCtrl too, matching how the symbol and candidate panels now cast their message parameters.

I'm not taking the alternative of leaving IQSCtrl in place here and casting at the call sites. It would scatter casts and defeat the point of a single concrete type across the tree. Behaviour should be identical: getType, getCommitString and the grid cast to QSGridCtrl all work on QSCtrl. The explicit cast in case 1002 would still throw if a message ever carried a non-QSCtrl object, so that path is worth a look. A test should build a toolbar under a panel parent and check it still finds its grid. It should also check that a 1002 click still resolves the commit string to a key code.